In the article detail screen, the route list's layout manager is built with a bare number for its orientation, so nobody can tell at a glance whether the list scrolls vertically or horizontally. I want the orientation stated by name so the intent is clear and easier to maintain.

In setupRecyclerView I create the LinearLayoutManager with the literal 1 as its orientation. That value is LinearLayoutManager.VERTICAL, so the list already lays out vertically. The only problem is readability: a reader has to recall the framework's integer values to know what 1 means, and a typo such as 0 would quietly make the list horizontal. Passing the named constant removes that guesswork without touching behaviour. The false reverse-layout flag, the divider decoration from line_transparent_bg_1_5, and the ArticleRouteAdapter setup all stay as they are.

I prefer the constant over a named argument or a wrapper because it is the framework's own vocabulary. I am doing the same cleanup elsewhere: the share type in PDFDetailActivity and the indicator mode in CommentActivity and LoginActivity get named constants too. Since it resolves to the same value, there is no real test to write beyond confirming the route list still scrolls vertically.